TaskData.Task declares awardInfo as an int. The server sends that field as text, so task lists probably fail to parse or lose the award description. Task entries also need to work as typed items in a multi-type list adapter so they render correctly.

Today TaskData.Task holds awardInfo as an int, with an int getter and setter. The award info is descriptive text next to awardName and awardIcon, so parsing a text value into an int field probably throws or gives nothing useful. Task already carries an itemType field, but it does not implement MultiItemEntity. A BaseQuickAdapter-style multi-type adapter therefore cannot use it directly. Several other entities get the same kind of fix alongside it, for example debrisName, goodsName, nickname, identifyCode and serverDomain all move from int to String.

I will make awardInfo a String, along with its accessors, and have Task implement MultiItemEntity. That interface probably expects a getItemType() returning the item type. The existing itemType field supports that, but I still need to check that a matching getter exists with the right signature. Any caller that treats getAwardInfo() as a number, such as formatting it or doing arithmetic, must be updated. A test should parse a task JSON with a text awardInfo and confirm the string comes through, and that getItemType matches the JSON value.